A screen that has been destroyed still gets network-change broadcasts until garbage collection removes it. Until then it can still show the "network lost" toast and update its views. Destroyed screens should stop hearing connectivity changes as soon as they close, not whenever the collector happens to run.

Right now NetworkStateReceiver keeps a static list of WeakReferences to ConnectionObserver instances, and registerObserver appends to it. Nothing ever removes an entry. A finished activity's observer only drops out once it is garbage collected, and until then every CONNECTIVITY_CHANGE broadcast still reaches it. BaseActivity creates netObserver in onCreate, so a screen that has already been destroyed can still raise a toast against its own context. I will add an explicit unregister and call it from BaseActivity.onDestroy, so it mirrors the existing EventBus unregister. I am keeping the weak references as a fallback for observers that never unregister, and the class comment should say both things.

The unregister matches by identity (ref.get() == observer). It iterates over a copy of the list so that removing entries does not break the loop, and it removes every reference to that observer in case it was registered twice. Passing null would also clear references whose target has already been collected, which does no harm. The test should destroy one activity, fire a connectivity broadcast, and check that no toast shown came from the destroyed activity's context, while the live activity still shows the toast.